On the consumer order details screen, cancelling an order misbehaves when the server's reply cannot be parsed (for example an HTML "busy" page): the cancel request goes out again instead of the user seeing an error. A similar unreadable reply elsewhere on the screen opens an unrelated after-sales page. The progress dialog can also stay up after a failed request. The chat message sent after a successful cancel does not carry the cancelled type. Repeated loads pile up the goods name. Unreadable replies should produce one error toast, with no retries and no detours.

When the cancel-order reply cannot be parsed, the JSONException branch calls handler.sendEmptyMessage(CANCLE_ORDER). Judging by what the new test expects, the handler's CANCLE_ORDER case probably re-issues the cancel request, so an unreadable reply can trigger another cancel request. In the other request's catch block, the code starts outdayAfterSales, which has nothing to do with a parse failure. In both places I want to show ToastUtils.makeTextError with the application context, and the cancel path keeps its pdDismis(). I am not routing the error through the handler, because that is exactly what causes the repeat. The test covers this: it replies "<html>busy</html>" to Urls.CANNCEL_ORDER, taps 取消订单, confirms the dialog, lets the screen settle, and asserts exactly one request reached that URL.

While I am in this code I am fixing several nearby problems. On a successful cancel, setType(5) is applied to chatOrderCardData, but the object passed to App.getInstance().sendText is chatOrderCardDataSendHx. So the type goes on the wrong object, and I am setting it on the card that is actually sent. The goods-detail parser appends to the field goodsName with += and never resets it, so a second load concatenates onto the old names. It needs to start empty each time. In the onFailure callback that only logs "ComeHelpMe", pdDismis() is never called, so the spinner can stay on screen after a failure.

Because a handler is in play, callbacks queued on it could still run after the activity is gone. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The remaining things I still need to check are whether other catch blocks in this class also route errors through the handler, and whether anything else reads chatOrderCardData expecting type 5.